The bank switch component is hard to read and maintain because its named constants say the wrong thing. The default bank count sits under a name that suggests the current bank. One zero constant stands in for the default input count, loop starts and an empty array length. Another zero serves as the default current bank. Two spinner constants are probably unused. I want the names to state what each default means, plain zeros where zero is just zero, and no leftover temporaries or unclear variable names. Stored properties, defaults and runtime behaviour must stay exactly as they are.

Right now the class seeds its properties in initProperties with COUNT_KEY set to defaultCurrent (1), INPUTS_KEY set to keyNone (0), and CURRENT_KEY and VALUES_KEY set to defaultValue (0.0). The javadoc on defaultCurrent has to explain that it is the bank count default and not the current bank, which shows the name is wrong. keyNone is documented as doing double duty: default input count, first loop index, and length of the empty item array in loadValues. getCurrentBank falls back to keyZero, and getBankCount ignores the constant entirely and passes a literal 1. maxSpinnerValue and defaultSpinnerStep sit alongside them. They are probably dead, but I have to confirm that nothing in the class, such as the properties dialog, still reads them before I drop them.

The root problem is that the constants are grouped by value and not by meaning. So a reader cannot tell whether "keyNone" in a loop header is a domain rule or just zero. I will give each property default its own name that matches its key: a bank count default, an inputs default and a current bank default. I will use them in initProperties, readInputs, getBankCount and getCurrentBank, so all the defaults live in one place. Every loop start, the empty-array length and the length check in loadValues become literal 0. Those zeros are Java indexing and not configuration, and tying them to a default would bring back the same coupling. I considered one shared zero constant with a better name, but that only renames the problem.

While I'm in the file, a few locals get in the way. In computeValue the selected bank is held in N, which says nothing, so it becomes bank. notifyBanks declares an Object target outside the loop only to put it straight into the map. propertyChange copies target into value and then casts value, even though target is already checked with instanceof Double. Both temporaries can go. In the branch that fills a newly bound port's row, target is cast to Double on every bank. I want to drop that cast, so I need to check how target is declared there. It must be typed as a Double for the direct assignment to compile, and I'll adjust the declaration if it isn't.

Behaviour must not move. The null or empty VALUES string still yields no items and fills every cell with 0.0. str.length() <= 0 is the same test as before because keyNone was 0. Missing items past the end still default, and a malformed item still makes Double.parseDouble throw. Resizing banks still keeps each input's first banks and pads new ones with 0.0. Unbinding still zeroes the row without rewriting the property. computeValue still subtracts getInputCount() from the port and picks the INDEXED argument or currentBank.

Beyond this class, nothing outside should reference these constants since they are private. I'll still search the project for the spinner names in case they were copied elsewhere. The neighbouring components are getting the same kind of naming cleanup, so the style should stay consistent with them.

Tests should pin down the defaults: a fresh instance reports bank count 1, zero inputs and current bank 0. They should cover saveValues followed by loadValues round-tripping a rows × banks grid, an empty or null values string giving 0.0 everywhere, and a short string padding with 0.0. They should also check that growing the bank count keeps existing values, and that computeValue reads the INDEXED argument's bank versus the current bank for a port offset by the input count.